When a worker queues an update for a download part, it first takes that part out of the in-memory part cache so it never has more than one update pending for it. Once the update is written, the part does not come back, so the cache no longer matches the download_parts table. After each write, the part should be back in the cache exactly once. The writer classes have also moved to new packages, and this store must compile against them.

Right now PartUpdate is a plain DatabaseUpdate. It matches the download_parts row on both id and partId and writes the values from createValues. It does nothing to the cache. A worker removes the part from the cache while the update is queued, and nothing adds it back after the write. The part is then missing from memory even though its row exists. To fix this, PartUpdate keeps a reference to its ChunkInfo and overrides execute. It first calls super.execute(db), so the row is written before the part becomes visible again. Then it gets the store through DaoProvider.getM3u8Dao() and adds the part to partStore, but only if partStore.items does not already contain it. I do this in the writer operation and not in the worker, because only the writer knows when the row has actually been written.

The re-add happens under Locks.LOCK, the same lock the other stores use for their check-then-insert. That way a concurrent reader or worker cannot see a half-finished state or add a duplicate. The contains check depends on how ChunkInfo defines equality, so that still needs a look. It is also worth checking what should happen if the download is deleted while the update is still queued. Separately, the DatabaseDelete, DatabaseInsert, DatabaseUpdate and DatabaseWriter imports move to app.db.ops and app.db.queue.

A test should queue an update for a part that has been removed and check two things: the part is absent before the writer runs, and it is present exactly once afterwards. A second case: if the part is already back in the cache, executing the update must not add it a second time.